In MainWindow, the animation queue and the methods around it have misleading names. The queue field is `automations` and the accessor for the playing animation is `getAnimation1()`. The view type is a lowercase `mainwindow`. These names hide what the code does. They should say plainly what they hold, so that the window code and PlayTest read clearly.

MainWindow keeps a LinkedList named `automations` as its animation queue. `queueAnimation` appends to it, `waitForAnimations` blocks while it is non-empty, and `hasAnimations` and `clearAnimationQueue` read or empty it. The advancing step polls the head and ends watch mode once the queue drains. The public accessor `getAnimation1()` returns the head of that queue or null. The head is the animation now playing, but the name hints at "first of several". The view field's type is the lowercase `mainwindow`, which is easy to confuse with MainWindow itself. I want a pure rename: `animations`, `getCurrentAnimation()`, and `OverlayView` for the view type. The queue semantics stay as they are.

Callers of the accessor have to follow the rename. In PlayTest that means the `banner()` helper, the MoveAnimation check, and the check that the second queued animation becomes current after the first finishes stepping. Any other callers of `getAnimation1` or users of the `mainwindow` type probably need a look too. The existing tests should pass unchanged apart from the name. They already cover a null-or-head return and the hand-off from one animation to the next.